The CompositionLocal holders in com.jetbrains.toolbox.demo (the application manager, i18n, statistics, storage, onboarding, tool, settings, OS-integration and shell-script managers), and the navigator one in the navigation package, use lowerCamelCase names such as localI18n. Compose convention, and our linting, expect these to start with a capital "Local", as the framework's own LocalDensity does. The naming should be consistent across the UI code so that call sites read the same way everywhere. Builds must keep working after the rename.

In this file both Overview overloads read their dependencies through lowercase holders. The one that takes an ApplicationManagerModelRemoteEntryModel pulls localApplicationManager, localStorageManager, localStatisticsManager and localI18n. The one that takes an AvailableToolMetaViewModel pulls only localStatisticsManager and localI18n. Nearby code already uses LocalDensity.current, so the mix of casing looks inconsistent, and Compose lint rules flag CompositionLocal names that lack the Local prefix. The holders are probably declared as top-level vals in com.jetbrains.toolbox.demo, with the navigator one in the navigation package. Renaming them breaks every import and every .current access.

I am doing a pure mechanical rename and leaving behaviour unchanged. In this file that means updating the four imports and the six .current reads. Keeping typealiases or deprecated lowercase forwarders would leave two names for the same thing, so I update every call site instead.

The declarations need renaming, and so does every other consumer: the tool list, the installed-tool menus, the shell-script name field, and probably others I still need to check. The navigation helpers dragUp and dragDown are renamed alongside in at least one consumer. A side effect is that a named argument in launchTool and launchOpenItem call sites becomes LocalToolManager, so those function parameters have to be renamed to match. The CompositionLocalProvider wiring also needs a look. No new behaviour needs testing. The key check is that the project compiles and existing UI tests still pass, which confirms no reference was missed.